The date-time picker control view no longer builds against the current workflow model and helper code, unlike the neighbouring control views (checkbox, date of birth, attachment). It reaches the control's current date and read-only state through Java-style getters and setters. It also reports changes and saves through listener callbacks that the data-change listener interface does not declare. I want the view to compile against the present APIs with its behaviour unchanged: the elapsed-seconds value, the local-time button label, sticky read-only handling, change and save notifications, and the unopened-event highlight.

Right now the view calls `control.getCurrentDate()`, `setCurrentDate(...)`, `isReadOnly()` and `setReadOnly(...)`. The control probably exposes these as Kotlin properties now, `currentDate` and `isReadOnly`, so the call sites should use property syntax. The logic around them stays as it is. The elapsed value is still whole seconds truncated from `Date().time - curDate.time`, and it is still "?" when no date has been parsed. `setView` still returns early once the control is read-only, and `sendSaveEvent` still checks read-only inside the coroutine unless `force` is set.

The listener calls are the real mismatch. `CaseControlHelper.OnDataChangeListener` declares `onDataChanged`, `onViewRemoved`, `onError` and `sendNotifications`. The view calls `onValueChanged` and `onValueSaved`, and neither exists. The change notification maps directly onto `onDataChanged(controlName, getValue(), null)`. For the post-sync call, the only callback left that takes two strings is `onError`, which now takes `String?` for both arguments, so `onError(controlName, null)` type-checks. `CheckBoxControlView` makes the same call after its sync. I don't want to invent a new interface method just for this view. Still, what a null-message `onError` means to the listener's implementers needs a look before I rely on it.

Two helper calls change shape as well. The label comes from `control.fieldValue?.getUtcToLocalDateTimeString(format)`, written as a nullable-receiver extension. The helper is probably a top-level function now, taking the value and the format, like `getDateTimeString` as the date-of-birth view uses it. So I'll pass `control.fieldValue` in directly. The edge case is a null field value. The safe call used to short-circuit to null, but now the function receives null itself. I need to check what it returns for null so the label doesn't turn into something odd. `animateBackgroundColor` no longer takes a target view, which matches the attachment view's calls, so I drop the trailing `this` and keep the colours and the 10 ms duration.

I'm not touching the input-format selection, the `getDateTime(..., utcTimeZone)` parse, taking only the first field value, or the forced save. The comment that listeners are notified even without a button still holds, because the `onDataChanged` call sits outside the button block.

Tests should pin down a few things. The elapsed text should be "?" before any date is parsed, "90" for a date 90,500 ms in the past, and negative for a future date. Once `setView(true)` has run, `setView(false)` must leave the control read-only. Loading a value should call `onDataChanged` with the control name and the current value even before the button exists. A non-forced save on a read-only control should emit no event, and a forced one should still sync. Finally, the label should show the raw value converted to local time, and there should be a defined result when the field value is null.